The threshold events viewer gives users no way to acknowledge a threshold event or take an acknowledgement back. Users handling alarms need to mark events as seen, with who did it and when, so the display can tell handled events from new ones. This has to work with every threshold events store, including the in-memory one.

Today ThresholdEventsMem, the in-memory store, keeps threshold events in insertion order. It supports adding events and listing action events, and getAllEvents returns an empty array. The ThresholdEventsStorage interface has nothing for acknowledgement, so the display cannot ask a store to mark events. Acknowledgement is being added to the interface as acknowledgeEvents and unAcknowledgeEvents. That means ThresholdEventsMem and the table-backed store both have to implement them. The ThresholdEvents table has no acknowledgement columns, so persisting the mark would need a schema change. I keep the mark on the event objects the caller holds instead, using ThresholdEvent's new acknowledge and unacknowledge.

For a batch I read the clock once and the user name once through SystemUtils.getUserName, so all events in one call share both. acknowledge refuses an event that is already acknowledged. A batch holding one such event therefore fails partway, after the earlier events have been marked. isAcknowledged looks only at the name, so a null user name leaves events unacknowledged. Tests should pin down the shared time and name, the refusal on a second acknowledgement, and that unacknowledge resets the time to Long.MIN_VALUE.